AuthRetryFunction declares its `session` and `clock` dependencies with the wrong types, SessionSource and RetryHelper. The objects its callers supply, and what RetryAuthStep expects, are probably SessionSettings and TunerData. As a result the auth-retry path cannot be wired up or compiled against its real collaborators. The function should accept and forward the correct dependency types.

AuthRetryFunction is a Function1 lambda. It holds errorCode, request, session, authenticator, clock and tokenStore. In its body it copies clock, tokenStore and session into locals with security-style names, then passes session and authenticator, and probably the other two, into a new RetryAuthStep. Today session is typed SessionSource and clock is typed RetryHelper. The collaborators it should work with are probably SessionSettings and TunerData, so the types disagree at the constructor boundary and at the RetryAuthStep call.

The narrow fix is to change those two types in three places: the fields, the constructor parameters, and the locals securityCredentialTypes and securityBiometricCredential. Adding casts or adapters would hide the mismatch instead of fixing it. The unclear names (clock holding a TunerData, the security* locals) stay as they are, because renaming is a separate job. The things I still need to check are the RetryAuthStep constructor signature and every place that constructs AuthRetryFunction, since those probably change along with this. A test should build the function with a SessionSettings and a TunerData and confirm that invoking it reaches RetryAuthStep with those same instances.